The betting and cash-out screens no longer line up with the current session and tracking APIs. They still read the session's currency, odds type and user account through property-style access, sometimes via `SessionManager.instance`, and log the place-offer event through the old tracking call. Against the accessor-based session manager and the renamed tracking entry point, these call sites need to use `getCurrency()`, `getOddsType()`, `getUserAccount()`/`setUserAccount()` and `sendEvent`. Every caller should be moved over while behaviour stays exactly the same: the same currency, odds formatting, account checks and tracked fields. Until then the build is broken.

In this bet builder dialog, the session manager is read in several places, all through Kotlin property syntax on `SessionManager.getInstance()`. `currency` fills the tracking map and drives `setupCurrencyIcons`. `oddsType` goes into the tracking map and into `Odds.formatOdds` when a new-odds response comes back. `userAccount` gates `placeBet` on `confirmBets`. The place-offer tracking map is sent through `MbTrackingBasics.getInstance().trackEvent`. The other dialogs and fragments do the same thing, and a few use `SessionManager.instance` rather than `getInstance()`.

The need comes from the singleton and the tracker no longer offering what these call sites expect. `SessionManager` probably now exposes plain functions (`getCurrency()`, `getOddsType()`, `getUserAccount()`, `setUserAccount()`) and a `getInstance()` accessor instead of properties and an `instance` field. The tracker's entry point is `sendEvent`. Property-style reads and assignments such as `userAccount = account` will not resolve against explicit functions, so every caller has to spell out the call. I still need to check the exact signatures and nullability in `SessionManager` before I rely on them.

I could add Kotlin property wrappers or extension properties named `currency`, `oddsType` and `userAccount` so the call sites stay as they are. That would add a second way to reach the same state and hide whether a read goes through the singleton. I would rather have one consistent form across the codebase: `getInstance()` followed by an explicit getter. The same goes for the tracker. I won't keep a `trackEvent` alias. I will call `sendEvent` with the same `EventNames.PLACE_OFFER` and the same map, and I need to confirm that it accepts a `HashMap<EventFieldsNames, Any?>`.

Behaviour has to stay identical, and there are a few details to watch. In `setupCurrencyIcons`, `.equals("EUR", ignoreCase = true)` works on a nullable receiver, so a null currency still falls through to the later branches instead of throwing. I keep that comparison untouched. The drawable arguments there are bare numeric ids, which is unclear but outside this task, so I leave them alone. The tracking block sits inside a try/catch that swallows exceptions, so a wrong call here would fail silently. That is one more reason to get the arguments exactly right and not lean on the catch. `placeBet` must still return early when the account is null, and it must still read `confirmBets` from the same object.

Other places have to change alongside this dialog: `BettingModalCommonDialog` (profit calculation, max-stake message, `placeOffer` arguments, bonus labels), `CashOutDialog` (success value, back and lay odds, available amounts), `PrecannedBetViewHolder`, `ExchangeHomePageFragment` (storing the received account), `ExchangeEventContainerFragment` (volume formatting) and `BetbuilderBetResponseDialogFragment`. Beyond those, I'll search the project for any remaining `.instance.`, `.currency`, `.oddsType`, `.userAccount` or `trackEvent` uses on these two classes, because anything I miss will show up as a compile error.

For tests, the first bar is that the module compiles. Past that, a test should check that the place-offer event still carries source "betbuilder", the session currency, the odds type, side "back" and state "fully-unmatched", and that it goes out under `PLACE_OFFER`. The currency icon choice should still be correct for "EUR" and "GBP" in any letter case, and for a null currency. Reformatted odds after a bet builder response should use the session odds type. With confirmations enabled and `clickedConfirm` false, `placeBet` should still hold back instead of placing.